The swipe-to-reveal code for list items uses unclear short names for the RecyclerView view holder type and for the item-touch callback and its draw method. It does not read like the standard androidx API and may not build against it. I want the swipe callback and its touch listeners to use the standard androidx types and method names, so the feature compiles and stays maintainable, with no change in swipe behaviour.

SwipeStartListener stores its viewHolder field as RecyclerView.b0 and takes the same type in its constructor. Its touch handler also carries a comment saying the 270 threshold matches the clamp in SwipeItemCallback.f. SwipeItemCallback creates a new SwipeStartListener on every frame from its draw callback and passes along the viewHolder it receives. When that callback moves to ItemTouchHelper.Callback and onChildDraw with a RecyclerView.ViewHolder parameter, this listener's field and constructor have to take RecyclerView.ViewHolder too, or the call no longer type-checks. SwipeDownListener and SwipeUpListener need the same change. SwipeUpListener also needs to read the click position through getAdapterPosition.

I am only changing types and names, not adding a wrapper or alias, because the logic is already right. The release check still compares dX against -270, which lines up with the Math.min(dX, -270) clamp in onChildDraw. So I only need to point the comment at onChildDraw. The swipeState and isSwiping updates stay as they are. A test should check that the project builds, and that a release past -270 leaves swipeState at RIGHT_VISIBLE.